When a user who has not finished the app-install challenge opens the MLM success screen, the "complete your Challenge first" alert never appears and the app probably crashes. Users should see the alert, and pressing Ok should take them to the challenge screen.

When challengeStatus contains "N", the screen builds an AlertDialog with getApplicationContext(). An application context has no window token, so showing that dialog probably throws instead of displaying anything. This block also looks like it sits inside a background callback, which means it would be touching UI off the main thread. The fix is to build the dialog with MLM_Success.this, so it attaches to the activity's window, and to wrap the build-and-show in runOnUiThread. Using runOnUiThread keeps the change local. The other option, moving the status check into a post-execute step, would mean restructuring a callback I still need to read in full.

The dialog itself stays the same. The message, the "Alert!" title, setCancelable(false), and the Ok handler that starts InstallSlideView and calls finish() are all unchanged. As the nearby comment says, a value like "NY" still takes the "N" branch. The "Y" branch, which calls session.setChallengeCompleted(true), does no UI work and is left alone.

A test should set a challenge status containing "N" and check three things: the dialog shows without a crash, it cannot be dismissed by cancelling, and Ok opens InstallSlideView and finishes this screen.